Other platform code cannot clear every comment attached to a subject, for example when a Drive object is deleted and its discussion has to go with it. I want a way to wipe all comments of one subject and leave other subjects' comments alone. I also want the wrapper's `Json` import moved to `jakarta.json.Json`.

The comment wrapper builds each call to the 3DComment service the same way. It sets the method and URI, builds security headers with buildSecurityHeaders, adds any extra headers, and hands everything to callAPI. There is nothing that issues a DELETE on a subject's whole comment collection. So ENORest3DCommentPublicServices.deleteCommentsOnSubject has no call to delegate to. I'm adding a wrapper method for it: check the subject with checkSubjectURI, then DELETE on /subjects/{subject}/comments with empty content and a null buffer. It sends only the security headers, without the moderation-rights header that the nearby call adds. The wrapper also moves to jakarta.json.Json, like the other wrapper and proxy classes.

Tests should pin down three things. Deleting driveid:doc2 leaves its comment list empty. A comment on driveid:doc1 survives. When the pod is 3DSpace, the drive-style removal fails and the public service reports it as a MatrixException. That conversion probably lives in the public service, not in the wrapper.